The data manager's logged-in user, user type, onboarding flags and similar values are reached through Java-style getter and setter calls. That reads awkwardly from Kotlin. The wanted outcome is plain property access and assignment throughout the app, including AvailabilityViewModel, with no change in behaviour.

AvailabilityViewModel reads the user with dataManager.getLoggedInUser() in two places: in init, where it builds the AvailabilityView list from relations, and in syncLocalStorageWithResponse. Afterwards it writes the result back with setLoggedInUser(loggedInUser.copy(relations = ...)). The fragments do the same for the role, email and nickname checks. Some also call getUserType() and isOnBoardingToDoViewed(), and ToDoItemViewFragment calls VoiceHelper.getTextToSpeech(). Keeping separate getter and setter functions leaves every call site in a style that Kotlin code usually avoids. The intended fix is to expose these as properties and use them directly.

The call sites only change syntax, so the copy-and-assign in syncLocalStorageWithResponse still persists the updated relations. The property setter has to keep whatever storage the old setLoggedInUser performed, and the getter must not cache a stale value. Every other caller of the old accessors, and any test mocks stubbing getLoggedInUser, needs updating too. A test should check that assigning loggedInUser and reading it back returns the relations with their updated availability.